The change handlers, the web-service serializer and the server-change merger all branch on a change's operation code, and they do it with bare integers such as 0, 1, 2, 5 and 7. Every reader has to remember which number means update, create, delete, replace and so on, and comments like "op 1" are the only hint. The number-to-meaning mapping is copied across files, so a mismatch would be easy to miss. The code should name each operation instead of relying on raw numbers, with no change in behaviour.

Right now the resource handler checks `op != 1` before looking up a stored resource by dn. It then sends update (0), create (1) and delete (2) to their apply methods, and replace goes through `ReplaceResourceChange.OPERATION_REPLACE`. Team and role changes accept only op 1. So this one file already mixes a named constant with bare literals. The Gantt handler, the WS helper and the server-changes creator repeat the same numbers for clone (3), reorder (4), replace (5) and the two transform operations (6, 7). The helper names codes 0 to 7, and a code with no name leaves `operationName` null. The cause is partly that nobody gave these codes names. Code 5 already has one, and the rest do not.

I plan to refer to each code through the `Change` constants: `OPERATION_UPDATE`, `OPERATION_CREATE`, `OPERATION_DELETE`, `OPERATION_CLONE`, `OPERATION_REORDER_CHILDREN` and the two transform ones. Replace stays `ReplaceResourceChange.OPERATION_REPLACE`, since it already lives there and is specific to resources. Moving it would only cause churn. The values must stay exactly 0, 1, 2, 3, 4, 6 and 7. Changes are replayed from storage and serialized for the server, so renumbering would break stored history. An enum would read better, but it would change `getOperation()`'s int contract and the switch statements that every caller relies on. Int constants also keep working as case labels, because they are compile-time constants.

Every file that compares against literal operation codes has to be switched in the same sweep, including the ones beyond those I am touching here, which I still need to check. Behaviour must not change. A test should pin the constants' numeric values and check that serialized operation names for each code come out the same as before. It should also check that replaying a create from storage still keeps the stored object and does not look it up by dn.